Settings sync still copies backgroundModeEnabled into a second stored flag, backgroundServiceEnabled, and the surrounding code uses settings-repository names that no longer match the repository. Sync should store only fields that are current parts of the settings model, so the project builds and synced settings stay correct.

Right now SettingsSyncCoroutine runs one updateData per field, each an atomic write of its own. One of these copies settings.backgroundModeEnabled into backgroundServiceEnabled, and its comment says the two stored flags always end up equal. Probably the settings data class no longer carries backgroundServiceEnabled as its own field, so that copy call either fails to compile or keeps a flag in step that nothing should keep in step. Related call sites are moving to the repository's current names, such as dataStore, settingsFlow, setLearnedSteeringWheelAction and saveBleDevice, and this write is part of the same clean-up.

I am dropping that write instead of pointing it at some other field. The remaining writes, backgroundModeEnabled, themePreference, keepScreenOn and pttMode, keep their order. A failure partway still leaves the earlier fields saved and the later ones untouched, with one fewer step that can fail. I still need to search for any reader of backgroundServiceEnabled that expects it to follow backgroundModeEnabled. A test should check that after sync each remaining field holds the incoming value.